When a recorder channel has a blank name, the cameras after it can end up with the wrong names. A snapshot also needs to finish once its picture arrives, not hang open. Both behaviours need regression coverage so users see correct camera names and snapshots.

Channel names come from the recorder when we connect. A blank channel name is the risky case. If the name list is parsed in a way that drops or collapses empty entries, every later camera takes its neighbour's name. The wanted result is that the blank channel gets a fallback name, which the test expects as "CAM1" for index 0, and the next camera keeps its own configured "CAM 2". I reproduce this against the simulated recorder. Through Recorder.find I blank channels[0].name, connect with connectedRecorder, and assert both names. That pins the fallback and that nothing shifts.

For snapshots, DahuaSnapshooter(loginId, camera).snapshot() returns a stream. The earlier test only checks that a bitmap appears. A consumer waiting on completion would probably wait forever if the stream emits without completing. So I take the loginId from DahuaSDK.dvrConnections by serial, wait up to 10 seconds, and assert completion with exactly one value.